CurlActivity is wired to the wrong resources. It imports the AdMob library's R class, so onCreate sets the content view from an id instead of the app's main layout. The page-curl bitmap list also has a layout id where the second page image belongs. The activity should show the app's own layout and its real page images, in order.

At present CurlActivity imports com.google.ads.R. Because of that, the unqualified R references resolve into the ad library's resources. onCreate calls setContentView with R.id.admob_layout_320_50_test, which is an id rather than a layout. The second entry of mBitmapIds in BitmapProvider is R.layout.admob_320_50_test. Every other entry uses the fully qualified com.dorrarix.geometry.geometry2.R.drawable names, so that slot is plainly wrong: it is a layout, not a drawable, and cannot be decoded as a page bitmap.

I'll switch the import to com.dorrarix.geometry.geometry2.R, the same one the new SMS activity uses. Then onCreate can call setContentView(R.layout.main), and the second bitmap becomes R.drawable.a, which fits the front, b, c… sequence. I could strip the qualifiers from the other entries, but they still resolve with the import changed, so I'll leave them alone. The ad setup below still depends on the main layout holding whatever container the AdView is added to, which needs a check. A test should confirm the activity inflates without a resource error and that page two shows drawable a.